The follow-match list use case has fallen out of step with the rest of the match-list layer. It is declared as if it were the live match repository rather than a list source like the date and live lists, and it calls repository methods under names the repositories no longer expose. The follow list should plug into the same list-source contract as the other lists and use the repositories' current API, so the screens can treat every list the same way.

FollowMatchListUseCase takes a LiveMatchListRepository and also declares itself a LiveMatchListRepository. That is a concrete class with an @Inject constructor, not a contract for a list, so the supertype is wrong. DateMatchListUseCase and MatchListUseCase2 implement MatchListSource, with hasData, currentQuery, attachScope, refresh and observeMatches, and the follow list belongs there too. The body also calls liveRepository.observeLiveMatches(kind) and observeOptions(). The repository offers getState(kind), and MatchListUseCase2 reads repository.optionFlow, so I switch to those. The follow repository's fetchers should probably be fetchFootballFollowMatchList and fetchBasketballFollowMatchList; I still need to check their names. I write the supertype with its full package name because the model type matchlist.model.MatchListSource has the same simple name, and other files import that one under the alias TypeSourceMatchList. The full name keeps the two apart if this file also refers to the model type.

The behaviour must not change. matchListState stays Idle until the first refresh. The live list is merged in only when its state is OperatingState.Loaded; while it is loading or has failed, the follow state passes through unchanged. updateByAction is passed !hasData(), which is true only while no list has loaded. I also need to check that the existing members carry override and match the interface signatures. A test should cover the pass-through while live data is not loaded, the merge once it is, the right fetch for each SportType, and options from optionFlow reaching mapToFollowList.